Notes typed into a section's notes page must not be lost when Android kills the app in the background. Today the tests only check that notes come back when the page is reopened inside the same running activity. That leaves the case a user meets most often unchecked: switching away, the system reclaiming the process, and the app starting fresh. The notes need to be there after such a cold start too.

The Notes group in SectionTest is parameterized per section by button and field. It already opens the notes page on a MainActivity, types "Найти Стрелка" into the EditText and checks that the text is back after navigating away and returning. All of that runs in one activity instance, so it would still pass if the text lived only in a view or in an in-memory field. What I want to pin down is that the text is written out by the time the activity goes to the background, and that a brand-new activity reads it back. Whether the pause or stop path in MainActivity or the notes screen actually persists it still needs a look.

To model the process dying in Robolectric I drive a controller myself with Robolectric.buildActivity(MainActivity.class).setup(). I open the section, set the text, and then call only pause() and stop(). I avoid destroy() and any saved-instance-state bundle on purpose, because a killed process gets no destroy() and a fresh start of the app gets no bundle, and relying on onSaveInstanceState would not cover such a fresh start. Then Screens.start() gives a fresh activity, and I check that the same section's field holds the same text. This needs imports for Robolectric and ActivityController, and the class comment should widen to cover the app being reopened.